Two account flows need fixing and locking down. When a user changes their bound phone with the SMS code, the new number shows in the running app but is not written to the stored user info, so it can revert after a restart. Instead it should be saved the same way a login saves it. Second, when the user taps their head photo and refuses the camera permission, they should see exactly one explanation dialog. Its confirm button should take them to the app's details page in system settings, so they can grant the permission there.

In BindingPhoneAct, a successful reply sets app.getLoginInfo().phone to the new number and finishes, and nothing else. The in-memory copy is right. The persisted copy in SinterPreferencesUtils keeps the old phone, so anything that reads user info back from preferences, such as a cold start, sees stale data. The fix that matches the existing comment is a one-line write: after the server confirms, call SinterPreferencesUtils.setUserInfo(app.getLoginInfo()), just as login does. I am not adding a separate phone-only setter, because the whole object is already the unit that gets stored. A failed reply should still leave both copies untouched.

In the existing change-phone test, after the no-code and wrong-code checks, I extend it with the success path. I seed server.store.smsCodes with a code for 13600000099, submit the form, and wait for the activity to finish. Then I assert that the server member carries the new phone and that SinterPreferencesUtils.getUserInfo().phone does too. The preferences assertion is the part that fails today.

For the camera, I need the refusal handling in UserInfoActivity to show one dialog, not several, whose positive button starts ACTION_APPLICATION_DETAILS_SETTINGS. The activity code still needs a look to confirm how its permission callback is wired. The test drives it the way the system would. It clicks headLayout, reads the last requested permission from the shadow, and drains the started permission intent. It then calls onRequestPermissionsResult with every permission PERMISSION_DENIED, because a partial grant would be a different case. It asserts exactly one shown dialog, clicks BUTTON_POSITIVE, idles the main looper, and checks the action of the next started activity. Asserting the count, and not only that a dialog exists, is what catches duplicates.